TryPlayTaskPresenter still loads try-play tasks through the old paging callback. That callback has an unclear name, a_2 with items of type b_2, and its methods e() and c() say nothing about what they do. The other list presenters and pages are moving to the shared pagelist LoadDataCallback with TaskItem entries. This presenter should use the same contract, reporting success and error by clear names, so it fits the shared list adapters and stays readable. The loading behaviour must not change.

Today loadTasks takes a callback of type a_2<b_2>. It builds a mutable list of b_2 from the task response and hands the list over with callback?.e(items). Failures call callback?.c() and then updateView(type). That happens on a non-1001 failure, and also when requestTryPlayTasks returns false and the request never starts. A 1001 result code shows the error dialog and does not touch the callback. The names are unclear, and they no longer match the type that CommentListPresenter, PagePresenter, ActivityListPresenter and the FindGame pages are switching to: pagelist.LoadDataCallback<TaskItem>, with onSuccess and onError.

My plan is a straight rename with no change in behaviour. I will import pagelist.LoadDataCallback and app.lib.list.adapter.base.item.TaskItem. The parameter type and the item list become TaskItem. e becomes onSuccess and c becomes onError. I am not touching the control flow. On success, when the else branch is taken, showTasks still runs before the callback. On the never-started path, onError still runs and then updateView(type), the same as the non-1001 branch of onFailure. The 1001 branch still never notifies the callback. That last point is worth keeping in mind for the pager, but changing it is outside this rename.

The loadTasks signature in TryPlayPresenter has to change the same way, and so does every caller that passes in a callback. I still need to confirm that TryPlayTaskData is a subtype of TaskItem, so the list compiles. A test should check three things: a successful response delivers the mapped items through onSuccess, and both failure paths call onError once, followed by updateView.